When the Bluetooth device chooser is dismissed with the back button or by tapping outside it, the plugin seems to stay stuck and later device requests return nothing. A new scan can also silently reuse a previously chosen device. Each request should start fresh and remain usable after a cancel.

The chooser dialog is built with single-choice items plus "确定" and "取消" buttons, all routed to the same listener, and chooseDialogShowing is set to true before scanning so that calls arriving while the dialog is up return null instead of starting a second scan. The button path probably clears that flag, but dismissing by back press or an outside touch fires only a cancel event. Nothing listens for it, so chooseDialogShowing stays true and every later request short-circuits to null. I'll attach an OnCancelListener that resets the flag. Making the dialog non-cancelable would also work, but it would trap the user.

The second issue is that bluetoothDevice keeps its old value across scans. Clearing it right before bluetooth.scan means a cancelled or unfinished selection can't hand back a stale device. A test should cancel the dialog and then confirm a new request starts a scan. It should also confirm that after a fresh scan the device is null until the user picks one.